The recipe screens from issue 9 (create a recipe, edit your own recipe, "my recipes") are only checked on the happy path of creating one recipe. The language picker on the create screen also shows the wrong title: it reuses the direction-duration label instead of asking for the recipe language. The title should read "Select language". Beyond that, the real flows need coverage so they cannot quietly break: guests are refused, lines can be edited and deleted, bad input is caught, leaving asks first, own recipes can be edited, published, unpublished and deleted, and the list pages further.

Today the test class has a single scenario. It creates "Lemon rice", saves it, and reads the result back through `newestOwnRecipe()`, which fetches the first id from `users/recipes?page=0` and then loads that recipe. `lines` takes a raw JSON array. That is enough for one create check, but the other flows need more. I have to look up a recipe by a known id (7 for Lemon yogurt cake, 1 for Tomato pasta). I have to read a recipe's status from the user list. I also have to compare list rows after the UI settles.

The one production defect I want fixed is in `LanguagePickerDialog`. It sets its title from `label_select_direction_duration`. The language picker should use `label_select_recipe_language`. The create test will assert the dialog title is "Select language" so the label cannot drift again.

For the helpers, I split `newestOwnRecipe` into `newestOwnRecipeId` and `recipe(id)`, and add a `status(id)` lookup. `lines` will take the recipe and the array name, which keeps call sites short. I need a `rows` helper that idles the main looper before reading the RecyclerView texts. `holder` needs to scroll to the position first. Without that, rows beyond the screen, such as row 15 in the paging test, never get a view holder. The popup-menu helper asserts the chosen item is visible before clicking it. That also covers which of publish and unpublish each status exposes.

For paging, I could drive the create screen thirteen times, but that is slow and tests nothing new. Instead I post recipes straight to the REST endpoint as a multipart request with OkHttp, using the stored token. With the seeded own recipes, the first page should show 15 and scrolling should reach 16. The page size is probably 15, and I will double-check the seed count. For input checks, one `assertSaveError` serves both the save and the update menu, chosen by activity type. It waits for the message in the coordinator layout and confirms the activity stays open.

The edge cases I want pinned down are these:
- A comma amount "1,5" should come back as 1.5 cup.
- The amount field should reject empty, "1000" and "-1" with "Cannot be empty", "Too many digits" and "Cannot be negative".
- An empty direction should show "Cannot be empty".
- The ingredient search should show Tomato and Potato for "to". It should show the same for a single "t", so one letter probably does not re-filter. Clearing the query should bring back all 22.
- The select screen should show 21 entries when one ingredient (Rice) is already in the recipe, so a deleted ingredient (Egg) is offered again.
- Back on an untouched create screen finishes right away, while back with changes asks "Your changes will be lost." first.
- On edit, removing the picture must block the update, and a newly picked picture must be what the server stores.
- A guest choosing create sees the sign-in warning and nothing starts.

For "my recipes" the expected rows are Lemon yogurt cake Publishable, Chicken and rice Pending, and Tomato pasta Live. A pending recipe exposes neither publish nor unpublish. Publishing should leave status 1, unpublishing status 10, and an edit status 9 with the toast "Your recipe was sent for review". Deleting Chicken and rice should make `recipes/6` return nothing. In the edit test, dragging the first direction below the second must swap their saved order, and the image and ingredient count must stay the same. Smaller cleanups go along with this: drop the unused `BottomNavigationView` and `assertNotNull` imports, and use the imported `EditText` rather than the fully qualified name.